The decoder choices in the player settings ("System player", "Auto (PLDroid)", "Hardware (PLDroid)", "Software (PLDroid)") are fixed English text in code. They should come from the app's string resources, so they can be translated and match the rest of the settings screen.

Right now PlayerSettings keeps the four decoder labels in a hard-coded String array. decodeModeLabel indexes into it after clamping the mode with toDecodeMode. I want the labels to live in string resources: settings_play_decode_system, settings_play_decode_pl_auto, settings_play_decode_pl_hw and settings_play_decode_pl_sw. I'll turn the table into an int array of R$string ids in the same order as modes 0 to 3. Then decodeModeLabel resolves the id when it is called.

PlayerSettings is a static utility with a private constructor, and decodeModeLabel takes no Context. Rather than add a Context parameter to every caller, I'll hold a static Resources field that the application sets at start. The catch is that calling decodeModeLabel before that field is set fails with a null pointer. So the app startup code still needs a look to make sure it is assigned early. The four string entries also have to be added to the resources. A test should check that each mode, and an out-of-range one, returns the matching resource string, for example the Hardware (PLDroid) item in the player's settings dialog.